The prediction list screen's files import several symbols under aliases: TrickDetailRoute as TrickDetailParams, InitParams as ScreenInitParams, and bindView as viewBinding. The aliases hide the real type names and make the code harder to search and read. Use the real names throughout, with no change in behavior.

In the presenter, the route to trick detail is imported from routes as TrickDetailRoute but renamed TrickDetailParams. That reads like a screen params class, even though the code also imports the real screenparams.PredictionListParams. Anyone grepping for TrickDetailRoute misses the call to router.openTrickDetail. The activity and fragment have the same problem with ScreenInitParams and viewBinding. Each alias is a plain rename with no conflict behind it, so dropping it is a pure name change.

The fix is to import each symbol directly and rename its use sites. In the presenter that is the constructor call passing trick and AnalyticsScreen.TRICK_DETAIL_SCREEN_RECOMMENDATION. I still need to check that nothing in each file already declares or imports a clashing InitParams, bindView or TrickDetailRoute; a clash would be the only reason to keep an alias. No runtime behavior changes, so a successful compile is the main check. A presenter test could also pin down that opening a recommended trick closes the view and routes to trick detail with that analytics screen.